The ad load and show listeners report their Boolean outcome through a field typed as an unclear type, com.microsoft.clarity.c10.t, and a single-letter method i. Readers cannot tell what kind of result holder this is or what i does. The listeners should hold a standard kotlinx.coroutines.CompletableDeferred and complete it, so the result contract is plain and callers can await it in the usual coroutine way.

LoadResultListener keeps a continuation of type com.microsoft.clarity.c10.t together with a loader. On onAdLoadFail it calls continuation.i(Boolean.FALSE) and then hands the loader a fresh IKAdError carrying NO_AD_FROM_SERVER. On onAdLoaded it calls i(Boolean.TRUE) and logs. The loader gets no success callback. By how it is used, the holder is probably a deferred result that gets completed, but the name hides that. I am switching the field and constructor parameter to kotlinx.coroutines.CompletableDeferred and calling complete. I am keeping the ordering: the continuation is completed before the loader hears of the failure, so anyone waiting already has FALSE by the time the loader reacts. I am also leaving the loader's error as it is.

The same type runs through the sibling listeners: AdLoadCallback, AdLoadSignalListener, AdShowCallback, AdShowResultListener, LoadingStateShowListener and ShowResultListener. They all move together, and every place that constructs them has to pass a CompletableDeferred. Those call sites still need a look. complete returns false when the value is already set, so a second callback is ignored. A test should check that a failure completes with FALSE before the loader receives NO_AD_FROM_SERVER, and that a success completes with TRUE and never calls the loader.